The app's logger exposes its logging calls under listener-style names. Every place that writes a debug line reads as if it were registering a listener, and the ad code's error logging reads as if it were removing one. This misleads anyone reading or changing the screens, ad controllers and utilities, and it hides which calls are plain logs and which are errors. The logger's public calls should be named for what they do: writing a normal log line and writing an error line. Every caller across the app should use those names, and the log output should stay the same.

Throughout this screen, the guess-energy and chance logic and the question layout log through `logger.addListener { ... }`. They pass a lambda that builds the message, such as the time gap since the last energy addition, the updated chance value, the selected role name on redraw, and the option names as rows are built. Other places do the same with a value instead of a lambda, for example `logger.addListener(RedrawLabel)` and `logger.addListener(AdLoaderDestroyLog)`. Other logger instances follow the same pattern: `mandiAd()`, `PokeMainHolder.pokeMain`, `konLogger` and `component`. In `AdController`, `logError` calls `mandiAd().removeListener { ... }`. None of these calls register or remove anything. They emit log lines. The names simply do not describe the behaviour, and for the error path they point the opposite way.

I will rename the logger methods to match what they do. `addListener` becomes `log` and `removeListener` becomes `error`, and every call site moves over. I could keep the old names as deprecated aliases. That would leave two spellings in use and let the misleading ones survive, and the callers all sit in this project, so a straight rename across every file is cleaner. The logger type's declaration has to change along with the callers. It still needs a look to confirm that both the lambda form and the value form (the `RedrawLabel`-style arguments) exist as overloads and keep their signatures apart from the name. `AdController` already has its own `fun log(msg: String)` that delegates to `mandiAd()`. Because that call goes through an explicit receiver, it should resolve to the logger's method and not recurse, but I will check the resolution.

The main thing to preserve is deferred message construction. The lambdas capture values such as `store.selectedName()`, `asTo.size` and `item.name`, and several sit inside composables that run on every recomposition. The renamed methods must still take the lambda, not an already-built string, so whatever gating the logger applies keeps avoiding that work. The message text itself stays exactly as it is, including odd strings like "asTo.size = energyCount.value..." that the rename does not touch.

A test should check three things. First, the renamed plain-log call with a lambda produces the same message the old call did. Second, the error call routes to whatever error output `removeListener` used before. Third, if the logger suppresses output in some configuration, the message lambda is not invoked in that case. Beyond that, compiling the whole project with no remaining references to the old names is the real check that every caller moved.